The web-view bridge handler for the "openWebView" call no longer compiles. It still calls `navigator.openWebView` and builds a `WebViewRequest`, which no longer match the Navigator API or the zenravik feature types. Web pages opened from the bridge need to work again.

Right now `OpenWebViewHandler` checks that the url is present. It then turns its params into a `WebViewRequest` through `toRequest()` and hands that to `navigator.openWebView`. Navigator's imports now bring in the zenravik options type (aliased there as `NavigateOptions`) and `ZenraVikActivity`. So the handler is probably out of step with how Navigator opens that screen now, and it needs updating.

The smallest fix keeps the handler's structure. I change the import, have `toRequest()` return `ZenraVikViewOptions`, and call `navigator.toZenraVik` in place of `openWebView`. The constructor still receives url, isModalWindow, title and the other fields in the same order. I still need to confirm that the order and types match, including `postParam` and `useTossPayment`. The null or empty url check stays as it is. A test should check two things. A valid call reaches `toZenraVik` with options that carry the same field values. An empty url still fails before any navigation happens.